The upload dispatcher depends on an unclearly named helper from an unrelated text-input package to join error messages, and on a project networking utility for a host pattern. It should rely only on plain language and platform features, so the code reads clearly and builds without those dependencies.

When a new message arrives, PuffDispatcher folds it into the stored error. An empty message leaves the error unchanged. An empty error takes the message as it is. When both are non-empty, the two go through androidx.compose.foundation.text.input.a_2.b. That name says nothing about what it does, and it lives in a compose package that has no reason to be here. The intent is plainly to append, so I'll use error + message. That keeps the existing behaviour of no separator between the two. The empty-string branches stay as they are. Separately, detectNetworkType reads NetworkUtils.HOST_PATTERN. I'll swap it for android.util.Patterns.DOMAIN_NAME, which lets the NetworkUtils import go.

DOMAIN_NAME may not match exactly the same strings as the old pattern. I still need to look at where hostPattern is used later in the method and confirm the difference doesn't matter there. Other places that used the same helper or NetworkUtils probably need the same cleanup. Tests should pin down error accumulation across the three cases: empty message, empty stored error, and both present, which should give direct concatenation. They should also confirm that a null context still returns "Unknown".